The service interface that declares our HTTP endpoints, and the repository classes built on it, use unclear single-letter types and annotations such as e_2, f, o and a_2. Nobody can tell at a glance which calls are GET or POST, which parameter is the request body, or what stream type comes back. That makes these classes hard to review, debug or extend. I want them written against the standard Retrofit HTTP annotations and RxJava reactive types. Every endpoint's path, HTTP method, body and payload type must stay exactly as it is today.

Right now ApiService declares eleven endpoints using annotations named f and o, a parameter annotation a_2, and a return type e_2 wrapping ApiResponse of the payload. The usage makes the roles fairly clear. The two methods with no request object, getVideos and getPickedPhoto, carry f. Every method that takes a request carries o and marks it with a_2. So f reads as a GET, o as a POST, and a_2 as the request body. Repository, DataRepository and RemoteRepository all pass e_2 around. RemoteRepository chains each call through DialogUtils.photoTransformer() and observableTransformer() via a method called a. DataRepository also exposes a local stream typed j from getPhotosObservable.

The cause is only naming: the types and annotations are opaque, so each reader has to work them out again. I plan to use retrofit2.http.GET, POST and Body on the service. I will return io.reactivex.Flowable in the service and both repository layers, and chain the transformers with compose. The local stream in DataRepository becomes Maybe. One alternative is to keep the short names and add comments or thin wrapper types. That keeps the confusion and adds a layer for no gain. Another is to pick Observable instead of Flowable. But the type has to match whatever transformer type DialogUtils hands back to compose, so I'll check that it builds Flowable transformers before settling on Flowable.

Paths must stay byte for byte the same. The comment on the interface says the last calls resolve directly under the "/api/" base, and none of the paths begin with a slash. Adding one would change how Retrofit joins the URL, so I leave every string alone. The two body-less GETs must stay body-less, and every POST keeps exactly one body parameter. Whatever builds the service in ApiClient probably has to register an RxJava 2 call adapter that can produce Flowable. I need to confirm that, along with the converter setup. I also notice that Repository.checkVersion and postReserve declare payload types that are swapped relative to ApiService, and RemoteRepository.checkVersion calls postReserve. That is a separate question I'll raise on its own rather than fold into this rename.

Beyond the service, everything typed against these signatures has to move together: Repository, DataRepository, RemoteRepository, the local photo store behind getPhotosObservable, DialogUtils' transformers, and callers that subscribe to these streams. Those callers probably use short method names of their own that need the same treatment. Any leftover reference to the old types will show up as a compile error, which makes the sweep easy to verify.

A test should pin down the wire behaviour. It can run the service against a mock HTTP server and assert that getVideos and getPickedPhoto send GET requests to their paths with no body. It should also assert that each post method sends POST to its own path with the serialized request as the body, and that version/latest, register and update resolve under the base rather than under freefire/. A second check should confirm that RemoteRepository still unwraps ApiResponse through the transformers and emits the bare payload.